The update-profile dialog, which appears when a viewer leaves profile settings with unsaved edits, no longer builds against the rest of the app. It calls activity, dialog, repository and profile-switching APIs under names and shapes the project no longer has. As a result the profile settings screen cannot ship. The dialog should work against the current APIs and keep its behaviour. It saves the pending profile edits, and if that fails it shows an error whose confirmation opens the who's-watching screen. It switches to the updated profile, and on cancel it resets the discard and update flags.

The dialog is written against an older surface. It imports `UcAppCompatActivity` and subclasses `OnDialogConfirmListener` by calling a constructor. It overrides `onSuccess` and calls `activity()` and `profileRepository()` as functions. It switches profiles through `ProfileSwitcher.changeProfile` with a `Listener`. It reaches its buttons through `cancelButton()`/`okButton()` and binds in `onBind`, reading `properties.cancelText` as a property. The project now expresses each of these differently, so the file does not compile. The profile manager it depends on, `GuideViewModel`, is also getting `pendingUpdate()` and the profile accessors that the settings screen uses. The dialog already calls `profileManager.pendingUpdate()`, so that piece was probably missing as well.

For the host activity I keep the local name `UcAppCompatActivity` and bind it with an import alias to `com.uc.android.activity.BaseActivity`. The alternative is renaming every use to `BaseActivity`. That works too, but the alias keeps the `is` check, the casts, the `ReloadCallback` constructor and the existing comments that speak of "UcAppCompatActivity" consistent without touching them. It also keeps this edit focused on adapting calls rather than renaming.

`OnDialogConfirmListener` is now an interface, so `ReloadCallback` implements it without a constructor call. It overrides `onConfirm` and still calls `super.onConfirm(response)`, which relies on the interface providing a default body; I should confirm that it does. `activity` and the event bus's `profileRepository` become property reads. `DialogHelper.showErrorDialog` takes the listener under a parameter named `hv`. The name is unclear, but Kotlin named arguments must match it exactly. I keep a named argument rather than switching to a positional one, so I don't depend on the parameter order. Profile switching moves to `ProfileSelector(activity).selectProfile(profile, callback = …)` with a `ProfileSelector.Callback`. There `onDismissed` stays a no-op, and `onResult(success)` keeps the old `onChanged` logic: on success it logs and calls `onProfileUpdated`.

The dialog base now exposes `bind` instead of `onBind`, and `cancelView()`/`okView()` instead of the button getters. `DialogBuilder` offers `getCancelText()`/`getOkText()` as methods. The order inside `bind` matters and has to stay: the cancel label is set from the builder first, and then `showContinueButton(isDiscard)` runs so it can override that label with the continue text when needed.

Some behaviour stays as it is and should not be smoothed over here. In `onUpdateClicked`, a host that is not a `UcAppCompatActivity` gets no update, and the dialog stays open. The cancel path still casts `activity` and throws for any other host type, as its comment says. `activity` can now be null as a property, and the cast fails on null just as it does on a wrong type. If `pendingUpdate()` returns null, the observed `patchProfile` branch is skipped, and the rest of that path needs a look to make sure it still dismisses the loading dialog.

Beyond the build succeeding, a test should pin down four things. First, confirming the error dialog produced by a failed update opens the who's-watching screen through `ReloadCallback`. Second, a successful `onResult(true)` reaches `onProfileUpdated` with the updated profile. Third, the cancel path calls `onCancel` on the unlock callback and resets both the discard-dialog and update-profile flags. Fourth, when `is_discard_dialog` is true, the cancel button shows the continue text rather than the builder's cancel text.